The shop screen's button handlers are named by number: callBackMenu1 through callBackMenu4, then callBackMenu8 and callBackMenu9. Nothing in those names says which button each one serves, and the numbering has gaps. Anyone reading the menu setup, or one of the handlers, has to cross-check the image file names to work out what the code does. Please give the coin/gold-key, theme-symbol, item-symbol and payline tabs, and the exit and collect buttons, handler names that say what they are for. Every button must behave exactly as it does now.

Right now the shop layer builds seven CCMenuItemImage entries, and each one is bound to a handler by a string selector. The four tab buttons use "callBackMenu1" to "callBackMenu4". Exit uses "callBackMenu8" and collect uses "callBackMenu9". Only the buy button already has a meaningful name, callBackMenuBuy. The tab handlers are nearly identical. Each plays sound 3, sets m_tabType to 0, 1, 2 or 3 and then calls refrehshBuyBtn. Only the image paths next to them reveal which tab is which. It is unclear why the numbering skips from 4 to 8. Whatever the reason, the numbers carry no meaning a reader can use.

The fix is purely a rename. I will call them callBackMenuCoinGoldKey, callBackMenuThemeSymbol, callBackMenuItemSymbol, callBackMenuPayline, callBackMenuExit and callBackMenuCollect. Each name matches the image it sits beside and follows the style of callBackMenuBuy. I also considered folding the four tab handlers into one callback that switches on a tag or on the sender. That would remove some duplication, but it changes how the menu is wired, and it mixes a behavioural refactor into what should be a naming cleanup. Keeping one handler per button also keeps the same selector-string pattern the rest of the layer uses.

The main risk is that these selectors are plain strings that cocos2d probably resolves by reflection. The compiler will not catch a mismatch between a string and a method name. A typo would probably only show up when the button is pressed, or when the item is built, depending on how the lookup is done. So each string must be changed in step with its method declaration, and spelled exactly the same. The method signatures stay as they are: public, void, taking a single Object sender. Reflection probably depends on that.

I also need to search the project for any other reference to the old names. Another scene, or this layer's own init, might call callBackMenu1(null) directly to select a default tab. A CCCallFunc somewhere might name one of these methods as a string. A plain text search for "callBackMenu" covering both string literals and direct calls should settle it. The handler bodies do not change. Exit still saves the time and remaining seconds and then replaces the scene with SceneGameUI. Collect still only works after the countdown ends and restarts it at 18000 seconds.

In the same spirit, the result sprite in the mini-game scenes is called spWho, which says nothing about what it holds. In SceneMiniGamePick and SceneMiniGame1 it becomes spResult. It is a local variable there. It is also passed as the data argument to the "EffectHandlerResult" CCCallFuncND, but only the object reference is passed, so renaming the local does not affect that string selector.

A test should tap each of the seven shop buttons and check the right effect. Each tab should set its own m_tabType and refresh the buy button. Buy should still buy. Exit should return to the game UI with the timer saved. Collect should be rejected while the countdown is running and accepted once it ends. If any selector string were mismatched, that button would fail, so touching each button once is the key check. The mini-game result banner should still scale in and then hand off to the game screen.